In the gallery images dialog, deleting a picture sometimes removes the wrong item from the list, or crashes when the stored position no longer matches. Scrolling to the bottom can also crash when no "more pages" value has been received, and reopening or refreshing the list stacks duplicate scroll handlers that fire paging more than once. The gallery should stay consistent and stable through deletes and paging.

Right now `onImageDeleted` reads the removed picture's id from the application map into `pictureId`, then removes whatever sits at the field `position`. That position was recorded when the user opened an item, and it can be stale. Paging appends items, the NEXT placeholder may sit in the list, and other removals shift indices. So the wrong picture disappears, or the index is out of bounds. The id is already in hand, so I'll search `picturesArrayList` for the entry whose `getId()` equals `pictureId`. I'll update `position` to that index, remove it from the list and tell `galleryImagesAdapter.removeImageFromList`, then return after the first match. If nothing matches, nothing happens, which beats removing a random row. I compare with `pictureId.equals(...)`, which assumes `pictureId` is non-null; that probably holds if the map entry was set. I still need to check the type of `getId()` so `equals` compares like types.

The scroll listener calls `Integer.parseInt(morePages)` directly. An empty `morePages` string throws `NumberFormatException`, so I'll guard it with `isEmpty()` before parsing. A null or non-numeric value would still throw, and I should check where `morePages` gets set. The setup block runs each time the list is configured and adds a fresh `OnScrollListener` each time, so I'll call `clearOnScrollListeners()` before adding one. Tests should cover deleting after paging removes the right id, and scrolling to the bottom with empty `morePages` doesn't crash.